The share code compares picType against bare numbers, 1 for a local image and 2 for a remote one, in several places across the QQ, WeChat, Weibo and controller code. The meaning of each value lives only in comments, so it is easy to misread or mistype. The checks should read by intent without changing behaviour.

In the QQ share code, two branches decide between imageLocalUrl and imageUrl, or whether to add localBitmap to the pics list, by testing mBean.picType == 1. A comment next to one of them explains that 1 means a local image. The same literal appears in the base share class's default-image fallback and in the controller that swaps in the local image from startShare. The WeChat and Weibo code tests for 2, meaning a remote image. I want named constants on ShareBean, PIC_TYPE_LOCAL and PIC_TYPE_REMOTE, that hold those same values. I choose constants over an enum because picType is compared as a plain number everywhere, and probably arrives as data from the server, so an enum would add parsing for no gain.

This is a pure rename of the literals. The constants must equal 1 and 2 exactly, or every branch silently changes its behaviour. Every picType comparison in the project should be switched together, so I still need to search for any that remain. A small check that the constants keep those values would pin that down.